The boosted-offers product list fetch takes a parameter named `rewardsCode` but passes it to the query as a store ID. The name misleads callers into supplying a rewards code instead of a store identifier. The parameter should be named for what it actually is.

In `ProductsListRepository.fetchProductListByBoostedOffers`, the first parameter is called `rewardsCode`. Its only use is `ProductsByRewardsOffersQuery(storeId = Optional.present(rewardsCode), ...)`. So the value has to be a store identifier, and the name says otherwise. Someone reading the signature could reasonably pass a rewards or loyalty code, and the query would quietly return the wrong products or none.

I'll rename the parameter to `storeId` so it matches the query argument, and leave its type, position and everything else in the function alone. I won't add a new parameter or wrap the value in a type, because the query already expects a plain string store ID. Positional call sites keep compiling. Any caller using `rewardsCode =` as a named argument will break, so those need a look. A test could check that the value passed in arrives unchanged as the query's `storeId`.